Several Robolectric test classes each carry their own copies of the same small helpers. These cover reaching the latest popup window, reading list rows through a possible header wrapper, counting rows, cutting the network by clearing the active network info, and clicking through the WeChat share board. The copies have started to drift in naming and detail, and any fix has to be made in many places. I want one shared copy of each helper that every test class calls, so the suites read the same way and stay in step. Test behaviour must not change.

Today CardTest defines three private helpers of its own. The first is row, which unwraps a HeaderViewListAdapter and builds the view at a position. The second is rows, which counts items through the same unwrapping. The third is popup, which asks the shadow application for its latest PopupWindow. Its offline test for recent visitors fetches the ConnectivityManager itself and sets the active network info to null. MeListsTest has its own private offline with the same three lines. FilesTest, MagazineTest and CardTest inline that same sequence. MagazineTest, MeetingTest and CollegeTest each repeat the share flow: click the button, take the latest popup, assert it is showing, click weixin_iv, and in most of them assert it has closed.

Nothing is broken. The cost is the duplication. Four classes spell out the same connectivity trick. Three or four spell out the same share steps, and two of those copies already differ: MagazineTest's version never asserts that the board closes. Header-aware row reading lives in CardTest, and probably in the other list tests too, under the same names.

My plan is to give each idea one home and have the other classes point at it. Cutting the network belongs with Backend, since that class already owns the test server and waitFor. So every test that needs to go offline calls Backend.offline(). Popup and row access, along with the weixin share flow, sit naturally with NewsTest. That seems to be where the news list and share tests live, so the other classes can call NewsTest.shareByWeixin and statically import latestPopup and row from it. rows already exists in FilesTest, which uses it for its own waits, so CardTest imports it from there rather than keeping a second copy. I could have built a separate test-utilities class instead. But borrowing from the test classes that already hold these helpers keeps the change small and matches how the suites already reach into Backend.

In CardTest that means deleting row, rows and popup. Every popup() call becomes latestPopup(). That covers pickDate, pickNow, the share check on the home card, the camera and album choices on the face editor, and the untouched end-date confirmation. The ConnectivityManager and HeaderViewListAdapter imports go. I keep the card share check inline because it holds the PopupWindow and asserts both isShowing states itself. The other imports, such as Context, ListAdapter and RuntimeEnvironment, are probably still used elsewhere in the file. I need to check each one before I drop anything more.

Behaviour has to match exactly. The shared latestPopup must return the same latest window as before, because pickDate calls it twice, around the year-wheel drag, and relies on getting the same popup both times. The shared row must still unwrap a header adapter before calling getView, or positions shift by the header count. The shared share helper should assert both isShowing states. MagazineTest then gains the closing check it never had, and I need to confirm the magazine board really does dismiss on weixin_iv. Backend.offline() must set the active network info to null just as the inline code did. Otherwise the offline tests would quietly start passing against a live network.

No new test is needed. The existing offline, share and date-picker tests are the check: they must all still pass unchanged. I will watch in particular the recent-visitors toast, the files offline cache, the magazine cached first page, and the date-mismatch toast.